The view model factories and members injectors do not agree on which helper sets the shared base view model fields (resource provider, app state handler, analytics tracker, app lifecycle observer). Some call `BaseViewModelMembersInjector` and others call `ViewModelMembersInjector`. They should all go through one common shared-base injector, so the wiring is consistent and tracks the shared base view model across screens.

Right now SearchPayeesViewModelFactory builds the view model with `newInstance(searchPayeesUseCase, payeeRepository, resourceProvider)`. It then calls `BaseViewModelMembersInjector` to set four base fields: the resource provider (from `secondaryResourceProvider`), the app state handler, the analytics tracker, and the app lifecycle observer. For that last one it passes the `ElapsedTimer` from `logger`. Other screens, like rewards list and select course, use `ViewModelMembersInjector` for the same four fields. Having two helpers for one set of base fields means the generated wiring can drift from the actual base class. I want every factory and members injector to target `BaseSharedViewModelMembersInjector` from the shared viewmodel package.

In this factory the switch is just the import plus the four static calls. Argument order and values stay as they are, including the use of `secondaryResourceProvider` rather than the constructor's `resourceProvider`. The injection still runs after construction, so the comment warning that the constructor must not read the base ResourceProvider still holds. The same switch has to happen in the scan payment factory and injector, the search payees members injector, and the rewards and course classes. I should check that `BaseSharedViewModelMembersInjector` exposes all four `inject*` methods with compatible parameter types. The lifecycle observer parameter in particular must accept an `ElapsedTimer`. A test should confirm that the instance a factory returns has all four base fields set to the provided objects, with the secondary resource provider winning.